When the guide overlay is shown in ZhenzhiMainFragment, the raw resource stream for the guide1 image is opened, decoded and never closed. Each time the guide appears, a stream leaks. The stream should always be released after decoding, even if decoding fails.

Right now, when show is true, the fragment hands getResources().openRawResource(R.drawable.guide1) straight to BitmapFactory.decodeStream and never keeps a reference to the stream. BitmapFactory reads from the stream but does not close it. So the InputStream stays open until it happens to be garbage collected. Strict mode or resource-leak checks would probably flag it.

I'll keep the stream in a local, decode inside try, and close it in finally. That way it is closed whether decodeStream returns normally, returns null, or throws. I can't use try-with-resources, because it probably isn't available at this project's language level, so the close is explicit. An IOException from close is swallowed, since the bitmap is already decoded and nothing useful can be done with it. The bitmap becomes a final local assigned inside the try, so the later code that uses it in the popup still compiles. I need java.io.IOException and java.io.InputStream imports. A test should check that showing the guide still shows the image.